The shared helper class `sl` and its readers such as `sl.k` have meaningless names. In adapters and dialogs, calls like `sl.k(activity)` say nothing about reading the configured text font. The class and its setting readers should get descriptive names so call sites read clearly.

In this adapter, `getView` calls `sl.k(activity)` twice. It checks the value with `FileUtils.isStringEmpty`, then passes it to `Typeface.createFromAsset`. The title gets the resulting face in bold, and the content gets it plain. The settings test expects `sl.k` to return the stored text font path, defaulting to "fonts/SVN-Avo.ttf". So `sl.k` is really a text-font reader, but nothing at the call site says that. The class itself mixes app setting readers with overloaded ads-SDK helpers.

I'm renaming rather than adding a wrapper, because a wrapper would leave the cryptic name in place beside the clear one. I'll rename the class to `AppHelper`, `k` to `getTextFont`, and the other readers (`getBackgroundType`, `getMusicType`, `getAvatarShape`, `getNickname1`, `addFontCell`, `getBackgroundBitmap`). Then I'll update the imports and call sites here, in `EventAdapter`, `NewMemoryDialog`, `AppUtils` and `SettingsTest`. Behavior must stay identical. That includes the duplicated call in this file and the try block around `createFromAsset`, which I leave as they are. `SettingsTest` should keep pinning the same defaults under the new names, so any missed reference shows up as a compile error.